In the download list, a file's progress bar sits near empty however long the file has been played, so it shows nothing useful. The played-time label can also show wrong values once total play time gets very large. Both should match the real statistics.

The progress for each download entry is computed as recentCount * 100 / (1 + (fileEntry.flags/1000) * 100). fileEntry.flags is the duration in milliseconds, so flags/1000 is seconds, and recentCount (totalDuration) is also in seconds. The extra * 100 in the divisor cancels the * 100 in the numerator. The result is the plain ratio of played time to duration, roughly 0 or 1 instead of 0–100. Removing that factor gives a real percentage. The + 1 stays so a zero duration cannot divide by zero. With a duration of 100 s and 50 s played, the value becomes 50 * 100 / 101 = 49.

The label passes currCount * 1000 and recentCount * 1000 to formatTime as int arithmetic. That overflows past about 2.1 million seconds, so I multiply by 1000L. I still need to check that formatTime takes a long. The same multiplications appear in DetailFileActivity, RecentFileFragment, AlbumDetailActivity and MainActivity, and the same progress formula appears in RecentFileFragment and AlbumDetailActivity; they need the same fix. A test should pin the 49 percent case and a label built from a seconds count large enough to overflow int.